The app list item binding still reads the summary card's view model through the old field names for the message and label. The view model now exposes these under new names, so the binding must follow or the summary card breaks.

Today AppListItemBinding, when its viewModel is non-null, copies viewModel.message into viewModelMessage and viewModel.label into viewModelLabel, next to the counts and haveRisks. The view model class is having those two fields renamed to noIssues and tag. The binding has to follow or it stops compiling. The same rename pass touches ItemMoreBinding, which moves from appItem to appInfo, so this looks like a field-naming cleanup across view models and not a change in behaviour. I will only swap the field names, keeping the local variable names and the null-check logic as they are.

A null viewModel still leaves the counts at 0, haveRisks false and message and label null, giving the green check state. I should confirm that noIssues and tag keep the same types as message and label. I also need to check that no other binding or layout expression still uses the old names. A test should bind a populated view model and check that the message and label text land in the right views. It should also check that a null view model still gives the zero-count check state.